Tapping the 抓狂 face (the fifteenth) in the chat face panel writes "[抓狂]" into the input box, but the picture shown is a different face. The 抓狂 name should give back its own picture, so what the sender sees in the box matches what the receiver sees.

In IconName, the 抓狂 name is given to two drawables. The test expects it to belong to e014, but iconTable, iconIDTable and iconFileNameTable also put 抓狂 against e083 (e083.png). Because the later put overwrites the earlier one, looking up "抓狂" in iconTable probably returns e083. So the panel writes the name from the tapped id and then renders it through the name, which gives the wrong picture. The iconIDTable comment even admits that several ids may share a name and that a round trip can return a different id.

I could make the panel build the span straight from the tapped id. But messages travel as text names, so the receiver would still resolve [抓狂] to e083. Giving each id its own name fixes both sides. I'll rename e083 to 折磨 in all three tables and rewrite the comment to say the round trip now returns the same id. Whether any other duplicate names remain still needs a look. The test taps panel item 14 and checks two things: the input text is exactly "[抓狂]", and its ImageSpan was created from e014.